The post manager no longer builds against the reshaped APIs it depends on. The post input data now exposes its two ids under different names, upload job descriptors report failure through a differently named property, the post creation queue's entry points have been renamed, and the post event types and the comment loader now take their trailing argument explicitly. Post creation, deletion, liking, unliking and comment loading should keep working exactly as they do today, just against these current interfaces, so the module compiles again and its behaviour does not change.

Today the image and video request builders read request.data.golfClubId and request.data.activityId and pass them as strings into the second and third slots of PostCreationImageRequest and PostCreationVideoRequest. The input data type has since moved to fields named postId and authorId. The creation path still builds PostInputData positionally from text, golfClubId, activityId and mediaType, so those values probably land in the postId and authorId slots. If I read those two fields in the same order, the outgoing requests should carry the same values in the same positions. I keep the positional construction as it is. I want this to be a rename, not a chance to reorder the arguments.

The upload check in the media branch tests each job with !it.isFailed together with a non-null entityId of type IMAGE or VIDEO. The descriptor now exposes a plain failed property. Other callers already use it: the Java uploader calls getFailed() and the profile media flow reads data.failed. So I switch to it.failed and leave the condition as it is. One bad upload still makes the whole post call onError(null).

The queue's entry points have shifted. What start() did before, kicking off media upload before submission, is now uploadMedia(). The text-only path, which used to call startWithoutMedia(), now calls start(). This is the spot where a careless rename is most likely to cause harm. If I only swapped names mechanically, the media branch could call the new start() and skip uploading. I need to map by meaning. The media branch goes to uploadMedia(). The branch whose upload step is null goes to start(), which submits directly. I should confirm in the queue class that start() is the no-media submission path.

The event types no longer seem to default their second argument. I pass null explicitly to PostDeletedEvent, PostLikeEvent and PostCreatedEvent on the success paths, and to the optimistic like and unlike emissions. That null is what the success case carried before. The error branches already pass the error. The comment loader call gains a trailing null for the same reason. I should check that the extra parameter really is optional data and not a callback whose absence changes behaviour. I leave the existing double emission of PostLikeEvent (once at once, once on success) as it is. This change is not about event semantics.

Nothing else in this file should need touching. The surrounding modules, DefaultUserManager, ProfileEditOperation, ProfileMediaUploadFlow and MediaUploader, are being moved off named arguments and default parameters in the same way. The remaining callers of these event constructors and queue methods elsewhere probably need the same treatment and still need a look.

A test should pin down several things. A text-only post reaches submission without any upload step. A post with media goes through upload first, and a job with failed set, a missing entity id, or a non-image, non-video entity id ends in onError(null). The image and video requests carry the two ids in the same positions as before, and a video request sends only the first job's id. Success events for delete, like, unlike and create arrive with a null error.